The OTP list adapter uses the shared resource constants firstResourceId, secondResourceId and thirdResourceId. Their names say nothing about what they are for. Someone reading the adapter cannot tell which one is the selected-row background, which one tints the refresh button, and which one tints it while it is disabled. That makes mistakes easy. The constants should have names that describe their roles. The resource values and the behaviour on screen must stay exactly the same.

Right now the adapter uses ResIdsTriple.thirdResourceId as the background when a row is tapped and selected. It reapplies the same value in onBind when the recycled view holds the selected account. When the refresh button is pressed, the adapter tints it with secondResourceId and disables it. When the countdown timer finishes, it re-enables the button and restores the tint with firstResourceId. Nothing in these names shows how they map to those roles. Only the order of use hints at it, and it would be easy to swap two of them without noticing. I'm renaming the fields in ResIdsTriple to refreshTint, refreshTintDisabled and rowSelected. Their values stay 0x7f06009b, 0x7f0600a2 and 0x7f0600b4, so each use keeps pointing at the same resource.

I could wrap the values in a small enum or accessor methods instead. But these are compile-time int constants passed straight to setBackgroundResource and ColorResolver.resolveColor, and plain renamed fields keep that simple. Because the change is a rename, every reference has to move at the same time. In this adapter that means the click handler, the refresh tint, the timer's onFinish and the bind path. Any other class that uses ResIdsTriple still needs a look, because the old names will no longer compile. A test should check that the selected row still gets the same background, and that the refresh button still switches to the disabled tint and back to the normal tint with the same colours.